Logging across the payment module still goes through the framework's own Logger class, so these messages do not land in the host SDK's trace log. Bitmap recycling, cache clearing and page events should all be logged through the SDK's TraceLog utility instead, so diagnostics appear in one place.

In CountingBitmapDrawable, the recycle path fires once displayCount and cacheCount are both at or below zero, wasCached is true, and hasValidBitmap() holds. It logs "No longer being used or cached so recycling." through Logger.log with TAG before recycling. The same Logger calls show up in the response handlers, ImageCache, ResourceLoader and the various pages. I am not wrapping Logger or forwarding it internally. The move is a straight swap to com.qihoo.gamecenter.sdk.common.util.TraceLog: import it and call TraceLog.log with the same TAG and message. The recycle condition and the message text stay exactly as they are.

This only compiles if TraceLog offers every overload that call sites use today. Those are log(tag, String), log(tag, Throwable), log(tag, String, Throwable) and debug(tag, String). I still need to confirm all four against the SDK class. Once nothing imports Logger any more, it can probably be removed. A test should check that the drawable still recycles only under that exact condition, and that the log call does not throw.